MediaPickerActivity's Hilt wiring is implicit, and its intent creator sits in an unnamed companion. Other picker activities now expose theirs as `intentHelper`. The activity should inject through an explicit Hilt base and expose its creator under that same name, so every caller can reach each activity's creator the same way.

Today MediaPickerActivity extends ComponentActivity directly and carries @AndroidEntryPoint with an @Inject lateinit WellatecNavigator. Nothing in the class itself shows where the component manager lives or when injection runs. I am pointing the superclass at MediaPickerActivityBase. That base extends ComponentActivity, holds one lazily created ActivityComponentManager behind double-checked locking, and routes the default ViewModel factory through Hilt. It also registers MediaPickerActivityInjector as an on-context-available listener, so injection should happen before onCreate touches the navigator. The injector's own code still needs a look to confirm it fills that field and sets `injected` only once. I keep the existing annotations as they are.

The unnamed companion becomes `intentHelper`. This matches the renamed companion in MediaReSelectionActivity and the `@JvmField intentHelper` in GifAndEmojiPickerActivity. Kotlin callers that use MediaPickerActivity.createIntent keep working. Any Java caller that goes through `Companion` probably has to switch to the new name, so those call sites need a check.

Tests should pin three things:
- A MediaPicker key still builds the intent.
- Any other key still throws ClassCastException.
- The navigator is set by the time onCreate runs.